The search screen's fields have opaque names such as A1K, A19, A0P, A02, A0M and A1M. Its tests read them directly, and the observer and runnable dispatch code reach into them as well. That makes the assertions hard to read and hard to trust. The fields should carry names that say what they hold: the results adapter, the chat whose menu is open, the open log, the filters row, the search log and the progress view. Every caller, the tests included, should keep compiling and asserting the same behaviour.

SearchFragment keeps its pieces in public fields with letter-and-digit names. The filters row, shown while a search runs, lives in A02. The results RecyclerView lives in A03. The adapter is A1K, and A1L is an alias for it that acts as the list model. The log is A0M, and A0P is a second name for that same log. The progress view is A1M, the chat whose menu is open is A19, and GlobalUi is A0C. The static helper A04 shows the no-results text, and A1D shows a list of results. The Kotlin observer, the scroll runnable and Observer115GTest all reach these fields by those names.

I'm renaming in place: adapter, listModel, log, openLog, progressView, filtersView, resultsView, menuChatJid, globalUi, activityStarter, showNoResults and showResults. I'm keeping the two aliases rather than folding them together. Some callers find a row through listModel and others open results through openLog, so the dual naming already documented in the comments stays visible. Only names move; types, initialisers and logic stay the same. Members of the collaborating classes, such as the log's A01 and A02, the progress view's A00 and the activity starter's A06, keep their current names, because those classes are out of scope here.

Every reference has to follow the rename. That covers case 246, 247, 248, 249, 251, 253 and 254 in the observer, case 25 in the runnable, and the test. The test should keep pinning the same facts. The adapter count is 2. menuChatJid is the same instance as the chat set on menuChat, and the open log's A01 is 4. filtersView is visible for state 2 and invisible for states 5 and 9. The first logged event starts with 3. The progress view's start delay is 800.